The date-picker confirm handler in TemperatureModifyActivityV2 wraps each substring of the picked date in a redundant (String) cast before parsing it. This clutters the code and draws lint warnings. The handler should read cleanly, with no casts, and behave exactly as before.

In the dialog's onClick, setDate comes from dt.getDateTime(). mYear, mMonth, mDay, mHour and mMinute are each parsed with Integer.valueOf on a fixed-position substring, and every substring call is cast to String. String.substring already returns a String, so the casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the casts and keep the same substring bounds and the same Integer.valueOf calls. I am not changing how the date is parsed, for example by switching to a date formatter, because the goal is cleanup with no behaviour change.

The rest of the handler, such as the dateString formatting, stays as it is. The same kind of redundant cast appears in the sibling activities, where a View cast sits on getRootView() and a long cast sits on a delay literal, so I am clearing those too. No test should need to change. The parsed fields must still match the picked date exactly.